The wallpaper unlock sheet's button can't be driven by the shared click-dispatch handling (ClickHandler kind 4). That handling expects LiveData for unlocked state, dismissal and an unlock request. The sheet should plug into it, with an unlock request starting the existing unlock flow.

Today WallpaperUnlockViewModel exposes unlockSuccess, unlockClicked, rewardRequest and the applyClick event, and checkUnlockStatus decides what happens. If unlockSuccess is already true it sets applyClick's value to an event with the wallpaper. The click dispatch class for kind 4 works differently: it reads whether the item is unlocked, sets a flag to close the sheet after an unlocked tap, and sets a flag to request an unlock. I'll expose these as @JvmField fields so that class can reach them as plain fields. unlockedLiveData is simply unlockSuccess under a second name, so no second source of truth gets out of sync. dismissLiveData is a fresh MutableLiveData<Boolean>.

For the unlock request, I'd rather not add a separate observer that could be missed or registered twice. Instead I'll subclass MutableLiveData and override setValue so that writing true calls checkUnlockStatus. That keeps a single entry into the unlock flow. postValue probably still ends up in setValue on the main thread, but that needs a check. Writing false or null must not trigger anything.

WallpaperUnlockDialog's viewModel property also has to become non-private so the handler can reach these fields through the fragment. Tests should pin down that setting true on unlockLiveData runs checkUnlockStatus, which, with unlockSuccess true, emits applyClick. They should also show that false does nothing and that unlockedLiveData tracks unlockSuccess.